The code generator hard-codes its version banner ("此代码由gframework的自动生成框架生成，框架版本：0.3.0, 当前版本最后更新时间：2020-01-22") and the "@version 0.3.0" tag as literal strings in several generators. These include the DAO mapper XML, the DAO interface Javadoc and the JavaBean Javadoc. Each release means finding and editing every copy, and missing one leaves generated files reporting the wrong version. The version text and number should be defined once, so every generated artifact always shows the same, current framework version.

In DaoXmlGenerator the mapper element gets a comment with the literal version sentence. The generated DAO interface gets the same sentence wrapped in a <p> Javadoc line, plus " * @version 0.3.0". JavaBeanGenerator repeats both strings in its class Javadoc. So five copies of the same facts sit in two generators, and each gets bumped by hand. That is error-prone, because a release that updates one but not the others produces inconsistent headers.

I'll add a shared GeneratorConst in the core api package holding VERSION_REMARK (the full sentence) and VERSION (the bare number). Both generators will reference those instead of literals. I want two constants rather than one, because the remark embeds the date and prose while @version needs only the number. For the Javadoc lines I keep the " * <p>" prefix and "</p>" suffix around the remark so the output format does not move. For the XML the remark is passed straight to addComment, matching the old call. The other mapper comments and the @since and @author lines stay as they are.

The values of the constants must reproduce the current text exactly, or generated output changes silently. A test should generate a mapper XML, a DAO interface and a bean for a sample table. It should assert that each contains VERSION_REMARK and that the Java files carry "@version " followed by VERSION, so all three stay in lockstep. Separately, the exception classes' " -> 子异常：" prefix gets the same treatment through a shared prefix constant, and Context's bare 1 and 0 become DatabaseMetaData.columnNullable and Types.NULL.